The single-payment amount check does not enforce a configured minimum unless a maximum is also configured for the same key. If a payer limit has a minimum transaction amount but no maximum, payments below that minimum go through with success instead of being rejected as too low. The same fault is in both the standard and the extended single-limit checks. A configured minimum should be enforced on its own, whether or not a maximum exists.

In HiChkPyrSglLmt, the lower-limit branches for the all-channel key (ALL_CAP_TYP + ALL_BUS_CNL) and for the channel key (ALL_CAP_TYP + busCnl) are guarded by a null check on dftMaxLmtMap, but they then compare txAmt against the value from dftMinLmtMap. This is probably a copy-paste from the upper-limit branch just above, and the comments repeat the mistake by saying the lower check runs "only when a maximum exists". The result is that a minimum with no matching maximum is never checked. The opposite case also breaks: a maximum with no minimum gets past the guard and builds a HiAmt from a null minimum, which likely throws or misbehaves. The fix is to guard each lower-limit branch on the same map it reads, dftMinLmtMap, and to correct the comments. I don't want to add a second condition on the max map, because the two limits should stay independent.

HiChkPyrSglLmtExt has the same two guards, so it needs the same fix for the standard and extended paths to agree. A test should set MAX_TX_AMT to NULL and MIN_TX_AMT to 10 on the HiChkPyrSglLmt limit. A payment of exactly 10 should succeed, because the compare is strictly less than. A payment of 9.99 should fail with PAY_AMT_OUT_LOW.